The chat screen crashes when it opens or refreshes before a transaction and its contact are available. It dereferences the container, contact and transaction without checking for null. The screen should tolerate this state by skipping the transaction-dependent updates and showing an empty chat, not crashing.

Right now `loadTransactionsAndUpdateViews` calls `transactionContainer.fetchTransaction()` and then reads `getTransaction().getStatus()` to set `stateText`. `createChat` builds chat items from the transaction, keyed by the registration's user id. Neither checks whether `transactionContainer` exists, or whether it has a contact and a transaction. If the fragment runs these paths before that data is in place, it throws a NullPointerException. I don't know every place that can trigger that timing, so I'd treat it as possible from any caller.

I'll add a single private predicate that checks all three: container, contact and transaction. Both methods will use it as an early guard. The view update returns without doing anything, and `createChat` returns the empty list it has already allocated. Callers then still get a non-null list. That seems better than scattering separate null checks, because both methods depend on exactly the same three things. A test should open the fragment with no transaction and with no contact, and confirm it doesn't crash and the chat list is empty.